The edit-text dialog ignores the title passed to setViewInfo and treats maxLenth as a width in ems instead of a character limit. Callers get the layout's default title and can type unlimited text. The title should show and the length should cap input.

Right now setViewInfo takes a title resource id, a hint and maxLenth. The tile argument is never used, so tvTitle always keeps whatever the layout sets. When maxLenth is positive it goes to etMsg.setMaxEms, which only limits how wide the field can grow. It puts no limit on how many characters can be entered. That matches the existing comment, but it isn't what callers expect from a parameter called maxLenth.

I'll set tvTitle from tile only when tile is non-zero, so 0 still means "keep the layout title", just as an empty hint keeps the layout hint. For the length I'll install an InputFilter.LengthFilter through setFilters. I won't use setMaxEms, and I won't count characters in a text watcher. setFilters replaces any filters that were set in XML, which is probably fine here, but the layout still needs a look. The comment needs updating too. A test should check that typing past maxLenth gets cut off, that 0 or a negative value applies no limit, and that tile 0 keeps the layout title.